Navigating back to the dashboard from the physical card screens (the limit dialog's accept and the back press when opened from the widget) goes through a string-based screen lookup. These paths should target the dashboard activity directly, so the compiler checks the destination and it cannot silently break.

Right now PhysicalCardAddActivity builds its dashboard intent with screen("DashboardActivity"), both in the limit dialog's onAccept and in onBackPressed when the back press comes from the widget. The destination is a string. A rename or a mismatch in that lookup only shows up at runtime, and nothing in the code ties the string to the real class. The same pattern shows up in PhysicalCardOrderSummaryActivity, CardDetailActivity, ActBB and ActMMM, so I'm replacing it everywhere with an explicit new Intent(context, DashboardActivity.class).

Inside the anonymous listener, `this` is the listener and not the activity, so I'll use getApplicationContext() there. That's fine because the flags already include FLAG_ACTIVITY_NEW_TASK. In onBackPressed, `this` works. I'm keeping the flags exactly as they are: CLEAR_TOP in the dialog and CLEAR_TASK on the widget back path. Whether screen() still has other callers needs a look before it can go. A test should check that each path starts DashboardActivity with the same flags as before.